On the auction lot page, after the lot's text has loaded, scrolling to the very bottom and lifting the finger there can make the lot description appear more than once. Reaching the end of the page should leave the description shown exactly once, since repeated text looks broken and confuses bidders.

This only adds a test, so the fix, or a check that one is needed, lives elsewhere, probably in how AuctionInfoActivity reacts when its ScrollView reaches the bottom. My guess is that a touch-release at the end is read as a request to load more, and it appends the lot detail again. I want a regression test that reproduces the user gesture. I open lot101 and wait until the detail text "左侧覆盖件有凹痕" is present. Then I scroll the view with R.id.ScrollView down to its child's height and dispatch an ACTION_UP so the end-of-drag handling runs. After that I wait for things to settle.

For the assertion I count occurrences rather than just checking contains, because contains would still pass if the text were duplicated. Splitting texts(info) on the line "\n左侧覆盖件有凹痕\n" with limit -1 and subtracting one gives the number of non-overlapping matches, so two adjacent copies that share a newline count once, and that must be exactly 1. The test needs MotionEvent and ScrollView imports.